The UI classes in app.ui2 still go by placeholder names, GroupScreen and LobbyScreen.updateSearchState, that don't describe what they do. The group screen is really the game browser, and the lobby method updates its board state. Rename them to their real roles, and have every runnable that targets them follow, so the code reads correctly.

ListRefresher dispatches on mode. For mode 0 it casts the target to LobbyScreen and calls LobbyScreen.updateSearchState. Any other mode casts the target to GroupScreen and calls GroupScreen.updateSummaryState. In both cases it first checks that the screen's activity is not null, so a detached screen is dropped. The rename of GroupScreen to GameBrowserFragment and of updateSearchState to updateBoardState is made across the project, so this class has to follow. Otherwise it won't compile. The job here is a mechanical rename: the casts, the static calls and the class Javadoc change, and the mode dispatch and the detached-screen guard stay exactly as they are.

MemberListUpdate needs the same treatment, and so do the other new runnables that target GameBrowserFragment. Its adapter and label fields on LobbyScreen are renamed too. Behaviour should not change, so a test should check four things. Mode 0 calls updateBoardState on a LobbyScreen. Any other mode calls updateSummaryState on a GameBrowserFragment. A null activity skips both calls. A mismatched target still throws ClassCastException, as before.